When the party host accepts two applicants from the invite list in quick succession, the second acceptance is taken before the room's seat state has been read back for the first. Both applicants should still end up seated in their own requested seats. A regression test should pin this behaviour down so it cannot silently break.

The existing host tests cover one applicant at a time: raviApplies sets up an invite, the host opens the invite list and taps accept. The risk is that accepting reads the room's seats, decides on a placement and writes it back. A second accept fired before the first read-back finishes might work from stale seat data and overwrite or drop the first applicant. I can't confirm from this file alone how the accept path handles that, so I want a test that drives the race directly rather than guessing at the production code.

I'll add a second applicant, Meera, inserted through CommonMethods.insertPartyInviteDB, asking for seat 5, while Ravi asks for seat 4. I open the list dialog, lay out the views, find each row's inviteBtn and call performClick on both with no idle between them. The sequential Tap.tap helper would probably let the first write settle, which would hide the race. After idling, the test must pin down that seat 4 holds RAVI and seat 5 holds "10004". If it fails, the accept handling itself needs a look.